The velocity calculation in MediaCodecWrapper casts each axis tracker to AxisVelocityTracker before computing its velocity. The same kind of redundant cast appears in job lookups and sample-buffer code elsewhere. These casts add noise and hide the real types. They should be dropped, and behaviour must stay the same.

Right now the velocity method reads tracker.xTracker and tracker.yTracker, casts each one to AxisVelocityTracker, and calls calculateVelocity with the matching component of maxVelocity. It then packs the two results with TypefaceProvider.packFloats. The casts only compile away cleanly if those fields are already declared with a type that exposes calculateVelocity. That is probably the case, or it is being made so in the related changes to the tracker type. I still need to check the field declarations before I remove the casts. If the fields were declared as Object, removing the casts would break the build.

The same cleanup applies in ActionBar2. There, context.get(SharedConstants.jobKey) is cast to Job, and tracker.yAxis and tracker.xAxis are cast to AxisTracker. Those casts only become redundant if the key carries a typed generic and the fields are declared with an AxisTracker type, and I need to confirm that. A runtime test would show no change: the computed x and y velocities and the job-activity checks should behave as they do now.